When a PLS playlist puts a LengthN line before its FileN and TitleN lines, the parser attaches that length to the wrong entry or drops it. File, Title and Length lines should fill the same entry in any order, so lengths and stream flags stay with the right item.

Right now the parser only starts a new PLSEntry when a File or Title line arrives and there is no current entry or the current entry already has a url or title. Length lines never start one. In a playlist like "Length1=-1, File1, Title1, Length2=30, File2, Title2", the first length has no entry to go into when entry is null. Length2 probably lands on the first entry and overwrites its length or stream state. File2 then opens a fresh entry that has no length. I'll give length lines the same treatment: start a new entry when there is none, or when the current one already holds a length.

The awkward part is deciding what "already has a length" means. The default length is 0, so I treat 0 as none. A -1 probably sets isStream rather than leaving a nonzero length, so I check entry.length != 0 || entry.isStream. One edge remains: a second explicit 0 won't split entries. I'll update the comment to say that. The test should check for exactly two entries, the first entry's title and stream flag, and the second entry's url and its length of 30.